When the TS timer runs on the embedded HSQLDB server, fetching queued recall and document ids fails. The native queries hand back BigInteger ids, but callers expect the BigDecimal that Oracle's NUMBER gives. A queued recall should reach the REST gateway on a timer tick on HSQLDB as well as on Oracle.

Two methods in TSServiceImpl return a native query's getResultList() as it stands. One is the document-id query that takes the processingDocs parameter. The other selects R.ID from RECALL where the discriminator is 2 and the status is PROCESSEDING. The declared element type is BigDecimal, which holds on Oracle. On HSQLDB a BIGINT column comes back as BigInteger, so the first caller that treats an element as BigDecimal throws a ClassCastException. Changing the column types or the callers would spread the database difference around. Normalising in one place is simpler: a small private helper builds a BigDecimal from each id's toString, which works for BigDecimal, BigInteger or Long alike. Both methods then go through that helper.

The seed also needs a TS_STATUS column on DOCUMENT, because only native SQL touches it. The test should start the server with the TS timer on, insert a document and a queued recall, and assert that the gateway receives the recall on a tick.